The view models that run network calls through RxJava read badly. Their chains go through short, unclear method names such as `.b(Schedulers.b())` followed by two `.a(...)` calls, and similar unclear type names appear elsewhere. That makes it hard to confirm at a glance where work runs, where results are delivered, and where the subscription starts. I want these chains, starting with the Scan2Pay view model (`Scan2PayVm`), to read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then the subscription. Behaviour must stay exactly as it is now.

In `Scan2PayVm`, every use-case call goes through the same three steps. Those are `getCustomerInfo`, `cancelConvergentPayment`, `makePayment`, `verifyQr` and `verifyQrOffline`. First comes `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`, whose result goes into `disposables.b(...)`. From the arguments I read these as subscribeOn with the I/O scheduler, observeOn with the main thread, and a two-callback subscribe. The same method name `a` serves both of the last two steps, so only the arguments tell them apart. That is the readability problem: a reviewer cannot tell threading from subscription without working it out.

I am renaming each step to the standard operator: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The lambda bodies stay exactly as they are, and so does the order, with subscribeOn before observeOn. The loading toggles, the `isSuccess` branching and `processPaymentResponse` are also untouched. The repetition suggests pulling the pattern into one shared transformer in `BaseVm`. I am not doing that here. It would change every call site's shape and mix a refactor into what should be a pure naming cleanup. It can follow later once the names are legible. I am also leaving the other short calls alone, such as `loading.b`, `disposables.b` and `isLoggedIn.a()`, because I have not checked what each one maps to.

The same pattern repeats across other view models, and I am converting those too: `GPRSRequestVm`, both fund-transfer view models, and `PayableBankAccountListVm`. `FundTransferMobileVm` needs extra care. Its `io.reactivex.o` becomes `Observable`, and `o.a` with a combiner becomes `Observable.zip`. `o.b` wrapping a single value becomes `Observable.just`, and the `r` type in the Function cast becomes `ObservableSource`. The `getTxnLimitCode` return types change to `Observable<String>` as well. The imports must follow, or the code will not compile. Any other callers of `getTxnLimitCode` probably still need a look to confirm they accept the type name.

The edge case that matters is getting each mapping right. If I swapped observeOn and subscribeOn, callbacks would post LiveData from a background thread. If I dropped the error callback, failures would reach the global handler. Tests should do two things. First, replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks. Second, check that for each method a success drives the success LiveData and a failure reaches the error path. They should also check that `loading` is reset in both cases and that the disposable is added to `disposables`.